The ad test suite has no check that a native ad follows when an interstitial closes and the remote config asks for one (for example `nativeinters_adx` set to "1;0;0;5"). A regression there would go unnoticed. The interstitial coverage is also spread over two tests that run the same show-and-close flow, and one of them depends on the exact position of the last tracked event. What I want is one interstitial test that checks the callbacks, the counter, the scene, the revenue, the hide event and the impute call. I also want a separate test proving that the native ad appears shortly after the interstitial closes, and not at the moment it closes.

Right now two tests in AdJobsTest each start with an empty config, show an interstitial and wait for "close:inters". The first checks callback order and that `inters_video_count` is 1. It then asserts that the last `sdk_ad` entry carries `"ad_scene":"level_end"`, which breaks as soon as another event is tracked after it. The second repeats the flow with scene "s" and checks for a revenue action, a hide action, no play action, and the "impute:max" call on RecordingPlugin. I am folding both into one test driven by "level_end". It will search the whole tracked list as a string for the scene instead of reading the last entry. The hide check will also match `"ad_type":"inters"` right after the action, so it shows which ad was hidden. That assumes the JSON keeps `ad_action` directly before `ad_type`, which is worth confirming in the reporting code.

The freed slot becomes the native-after-interstitial test. It starts with `nativeinters_adx` set to "1;0;0;5" and requires both Inters and Native to be ready before showing. After the close it asserts that `NativeAdManager.getInstance().showNum` is still 0. This pins down that the native does not appear at the same moment as the close, probably because one of the config fields sets a delay. It then pumps the looper for 1200 ms and asserts that `showNum` is 1 and that `R.id.native_ad_title` exists in the activity. Checking the view, not just the counter, catches a counted show that never inflated a layout.

Beyond these tests, the `android.view.View` import is unused and goes. The helpers I rely on (`pump`, `ready`, `tracked`, `waitFor`) need a look in SdkTestBase to confirm that `pump` advances delayed main-thread work far enough for 1200 ms to cover the native delay.